Parallax layers are looked up by bare integers such as getChild(7), getChild(9) and getChild(2) all over the game code. Nothing says what each number means, and a typo would go unnoticed. Layers should be referred to by meaningful names, one definition per layer, so intent is clear and renumbering is safe.

In GenerateDrop the layer that drops attach to comes from controller.view.parallax.getChild(7). The same literal 7 also appears in GameModel, SignGeneratorAction, GameView and GameController, for drops, signs, the gate and boxes. Characters, coins, shells and body parts use 9, and lightning uses 2. The only thing that ties these callers together is a comment such as "the same layer GenerateDrop uses". Any change to the layer tags would mean hunting down every literal by hand.

I plan to add named constants on the Parallax class: one for the elements layer (7), one for the characters layer (9) and one for layer 2. I will swap every call site to use them and import Parallax where it is needed. Putting the constants on Parallax keeps the names next to the class that owns the children. Each constant must keep its exact current value so behaviour stays the same. Where Parallax assigns tags when it builds its children, it should probably use the same constants, and that still needs a look. A test could check that getChild with each constant returns a non-null node after the view is built, so the names and the real tags stay in step.